When a user taps a Medicaid provider specialty link on the home tab, the search results open with the wrong specialty filter. The specialty id being sent is not the specialty's own id. The search should use the link's actual specialty so the results match what the user tapped.

In the home tab fragment, both branches of the Medicaid link handler build a search results intent. One branch goes through buildSearchResultsC2PIntentForMedicaidProvider and the other through buildSearchResultsIntentForMedicaidProvider. Each passes specialty = link.name, which is right. Each also passes specialtyId = link.id, and that is probably the id of the link record itself, not the specialty it points at. The insurance fields already use dedicated properties: insuranceId, insuranceProductName and insurancePayerPlanId. So the link model has a separate specialtyId, and that is the value the search expects.

I'll switch both branches to link.specialtyId. Fixing only one would leave the C2P and non-C2P paths out of step. I should also check whether specialtyId can be null or empty for some links, and what the intent builders do in that case. A test should pin down that, for a link whose id and specialtyId differ, both intents carry specialtyId and not the link's id.